The toast utility `utils.ToastUtils2` has a name that says nothing about it, and the "2" suggests a leftover duplicate. Rename it across the app to a clear, descriptive name. Behaviour stays the same: short toasts from a string resource or text, with a null context falling back to the application. This keeps callers readable and stops people wondering which toast helper to use.

The class is a small final Java class with static `show(Context, int resId)` and a text overload. It is called from many places: dialogs such as VipTimeDialog and LabelSelectDialog, activities, fragments, presenters, GooglePayModel and DiamondUtils. Some import it and some use the fully qualified `utils.ToastUtils2`, as IMPresenter does. I am renaming the class to `ToastHelper` in the same `utils` package and keeping the method signatures as they are, so each call site only needs its import or qualifier updated. I prefer this to keeping a deprecated `ToastUtils2` alias, because an alias would leave two names for one thing, which is the problem I am trying to remove.

In VipTimeDialog the calls in the consume success, pay result and failure paths keep the same context and resource IDs. What is left is making sure no reference to the old name remains. That means checking imports, qualified calls, Java files, any ProGuard keep rules and any reflective lookups. The build itself is the real test: every call site should compile against `ToastHelper` and show the same toasts as before.